The room pre-open view no longer builds. Its layout now exposes the view data under a different binding variable name. The room model has also changed: the start time, the background-image flag and the member's statistics are now read differently, and the old millisecond conversion on the start time is outdated. The view should compile against the current layout and model again. The pre-open screen must keep showing the same things: start date, title, description, owner, official badge, reaction count, and the background image with its default fallback.

Right now the view inflates RoomPreOpenBinding and stores a ViewData in the binding's viewData property. setOwnerFavorited and setRoomMeta both reach it through binding.viewData. The layout variable behind that property has been renamed, so the generated accessor changes. I'll store the ViewData through the generated setRoomOpenAction setter and read it back through binding.roomOpenAction. I'll keep the null-safe calls and the executePendingBindings calls exactly as they are. Other views are being moved to generated setters such as setViewModel in the same way, so I'll follow that pattern instead of inventing a wrapper.

In bindRoomMeta, three reads follow the new RoomMeta shape. startAtSeconds is now a property, probably a Kotlin Duration. I'll get milliseconds with inWholeMilliseconds instead of the older toLongMilliseconds call. The existing comment still holds: the formatter takes epoch milliseconds, so the seconds value is converted first. The member statistics are now reached through stat instead of stats. The policy flag hasBackgroundImage is read as a property rather than called as a function.

Everything else stays the same: the title, description, image, owner and official fields. The null handling also stays. A null roomMeta still yields null text fields. A null policy, or one without a background image, still falls back to defaultImageRequest. I still need to check that the layout XML uses the new variable name in every expression, and that no other caller uses the old accessor. A test should pin down three things. The date text must match the formatter applied to the start time in whole milliseconds. The reaction text must be null when stat or counts is missing. The background request must be the default whenever the policy is absent or reports no background image.